When I pull to refresh a list that already shows items, the "Sorry" or error empty view pops up over the content until the refresh finishes. This happens on the users list, my artworks, a user's artworks, notifications and the inspire feed. The empty view should appear only when the list is actually empty and no refresh is in progress, so a refresh never flashes a misleading placeholder.

In BaseUsersFragment, on both the SUCCESS and FAILED branches, the empty view is hidden only when `hasData && !swipeRefresh.isRefreshing()`. So while a pull-to-refresh is running, it becomes VISIBLE even when users are listed. The comment above the SUCCESS branch states the same inverted intent. The cause is a single boolean that is backwards. I want the view GONE whenever there is data or a refresh is in progress, which is `hasData || swipeRefresh.isRefreshing()`. The title, description and image setup stay as they are. An empty list that is not refreshing still shows the placeholder, and an empty list that is mid-refresh now shows nothing until the result arrives, which seems right.

The same condition is copied in UserArtworksFragment, MyArtworksFragment and NotificationsActivity. InspireFilterFragment has the mirrored form `isEmpty || isRefreshing` for VISIBLE, so I'm fixing all of them together, including their comments. The tests should start on a page with items and the empty view GONE, then call `setRefreshing(true)`, trigger an adapter change, and assert the empty view stays GONE. That covers the users tab, an artworks page and notifications.